The rotate tool no longer compiles against the reworked chart and canvas API. Its calls and types use the old names for the host chart, the series source, the graphics capability check, the pie angle accessors and the canvas refresh. The tool needs to build and behave as before: dragging rotates 3D charts freely, and on pie charts it turns the pie's own angle.

RotateTool still talks to the old API. It asks the graphics whether it "isSupport3D" to choose between full 3D rotation and the other path, which turns a pie's angle or, with no pie, adds dx to the rotation. It reads and writes the pie angle through getRotationAngle and setRotationAngle, and refreshes through chart.getPainter(). findRotatableChart takes a ChartHost and iterates ChartSeriesSource elements. The neighbouring classes (ChartTool's constructor, SelectionBand, MarksSeries) now take Chart and ChartSeries, so this file has to follow. I'll swap in the matching names: supportsFullRotation, getAngleDegrees and setAngleDegrees, getCanvas().refresh(), and Chart and ChartSeries in findRotatableChart.

The logic stays as it is. Full rotation still sets the aspect rotation through normalizeAngle, and the tilt still drops to 0 when full rotation is not supported. For a pie, rotation is held at 360 and dx is added to the pie angle only when it is non-zero. findRotatableChart still returns the first enabled PieSeries or null. I am assuming that supportsFullRotation means the same thing as the old isSupport3D check, and that the angle accessors still use degrees. Both need a look in the canvas and PieSeries classes. A test should drag on a pie chart and check that the angle wraps through normalizeAngle while rotation stays at 360. It should also drag on a full-rotation canvas and check that the aspect rotation changes, and call findRotatableChart with no enabled pie and expect null.